The Tetris tests capture System.out in two separate hand-rolled ways. GameTest redirects and restores System.out itself to check Game.main's control text, and the board tests' exit helper does it again. Only one of the two strips carriage returns. We want one shared way to capture printed output so the tests compare the same newline-normalised text.

Right now mainPrintsControlsAndOpensThePausedBoard builds its own ByteArrayOutputStream, swaps System.out, calls Game.main in a try/finally, and strips "\r" before comparing. TetrisBoardTest.exitOf repeats the same swap around assertThrows, restores the stream in the security-manager finally block, and returns out.toString() without stripping "\r". So the game-over and quit checks compare output that depends on line endings, while the main test normalises. I'll add a package-level printed(Executable) to TetrisBoardTest. It swaps System.out, runs the executable in try/finally, and returns the text with "\r" removed. GameTest then imports printed statically and wraps Game.main in a lambda, and its stream imports go.

I'll make exitOf delegate to printed around the assertThrows rather than keep a second copy. Its finally then only resets the security manager. The output stream is still restored even when the assertion fails, because printed's own finally handles that. Since Executable.execute throws Throwable, printed and exitOf both declare throws Throwable. That reaches every caller, including qOrClosingTheWindowEndsTheProgram and blockedSpawnPrintsGameOverAndExits, and probably other exitOf callers that still need a look. The tests should still check the exact control message from main, and the exit-path output should now compare without carriage returns.